The per-minute clock callback on AirQualityListener is named onTimeFormatChanged, but it is not fired when the time format changes. It fires every minute to refresh the clock text, while 12/24-hour changes come through onHourlyDataChanged. The misleading name makes it easy to wire the wrong behaviour. The callback should carry a name that says it refreshes the clock, with every implementer, caller and test agreeing.

Right now AirQualityListener declares onTimeFormatChanged, and its own doc comment says this is the minute tick, "the clock". WeatherConstants.ClockUpdater.update walks RadarCache.listeners and calls it on each one. HomeFragment overrides it to fill the hour text and to clear the AM/PM field in 24-hour mode. It also calls it directly after binding the current conditions and the sunrise and sunset times, so the clock shows the current time at the location instead of the time of the reading. LockScreenAdapter calls it from its broadcast receiver and after binding the banner page. The name describes a settings change, not a clock refresh. That is the whole problem.

I'm going with updateClock, which states what the method does. It is a plain rename with no change in behaviour. The interface method, the empty override in WeatherBaseFragment, the overrides in HomeFragment and LockScreenAdapter, every direct call, ClockUpdater, the comments that name the method, and the anonymous listener in WeatherConstantsTest all need to change together, or compilation breaks. I also need to search for any other implementers of AirQualityListener. The existing test, which records "clock" when the method runs, should keep pinning down that ClockUpdater reaches a registered listener.